The Lollipop BLE scanner carries more than it needs. Along with the single-result callback it has a batch-results path and a shared helper, even though its scan settings only choose a scan mode and ask for no batching. The class should be trimmed to the path that actually reports results, with the same device, RSSI and parsed-record output, so it is easier to read and maintain.

Right now `LollipopBleScanner` overrides both `onScanResult` and `onBatchScanResults` in its `ScanCallback`. Both go through a private `deliver(ScanResult)` that parses the raw record bytes with `PbBleScanRecord.parseFromBytes` when `getScanRecord()` is non-null and passes a `PbBleScanResult` to `scanResultCallback`. The constructor builds `ScanSettings` with only `setScanMode(scanMode)` and sets no report delay, so the platform probably never batches and the batch override is most likely dead. I will delete the batch override, move the body of `deliver` into `onScanResult`, and drop the `java.util.List` import, which then has no use. I am keeping the single-result path rather than routing everything through the helper, because one caller does not need an extra method.

The null-record case must behave as before: a missing scan record still gives a `PbBleScanResult` with a null record. Because `PbBleScanRecord` is losing its stored bytes and `getBytes()` in the same cleanup, I still need to check that no listener depends on them. If anyone later configures a report delay, batch delivery will have to come back. A test should feed `onScanResult` one result with a scan record and one without, and check the device, RSSI and parsed record (or null) that reach the callback.